Recorded MP4s lose audio. When the encoder's input queue is full, a PCM chunk is silently dropped. When recording ends, the encoder is never told the stream is over, so the last buffered audio never reaches the muxer, and the codec is left running. All captured audio should be written, and the encoder freed afterward.

In `AudioEncodeThread`, `feedEncoder` queues a PCM chunk if it gets an input buffer, then drains output while `outputBufferIndex >= 0`. If `inputBufferIndex` is negative, the chunk is simply gone. Once the capture loop breaks, the thread goes straight to `onThreadFinished(2)`. It never sends end-of-stream and never stops or releases `encoder`, so frames still held inside the codec are lost.

After the loop I call `feedEncoder(null, 0, nextPresentationTimeUs(0))` as the end-of-stream signal, then `stop()` and `release()`. For the end-of-stream call (`bufferSize <= 0`) with a queued input, the drain loop keeps going until `bufferInfo` carries `BUFFER_FLAG_END_OF_STREAM` or `stopped` is set. Without that, the tail would be cut off as soon as output momentarily reports nothing ready. For a full input queue, I drain first and then re-feed the same chunk rather than dropping it. The retry covers the end-of-stream call too. I guard it with `!stopped` so shutdown can't loop forever. The retry is recursive, so a codec that stays full could nest calls; that is worth watching. A test should check that the last audio frames are muxed, that no chunk is lost under back-pressure, and that the encoder is released at the end.